Several methods in the attribute migration code assign a result to a local variable only to return it on the next line. An example is returnEnumerationDef's local-enum branch. This is a code-quality warning and adds clutter. The returns should be inlined so that behaviour stays identical.

In returnEnumerationDef, the local-enum branch calls migrateEnumAttForLocalEnum(ftsAtt), takes getWritableView(), and stores it in localEn. The declared type of localEn is EnumerationDefinitionWriteView. The method then returns localEn immediately. The variable adds nothing: it is not logged, checked or reused. The method's return type is EnumerationDefinitionReadView, and returning the write view directly already compiles today because the variable was assigned to that return. So returning the expression directly keeps the same value and the same implicit widening. The getAVLSourceAtt call, the getLocalEnumMap lookup and the getEnumFromFlexAtt fallback stay as they are.

The same redundant-local pattern is being cleaned up elsewhere in the same sweep, such as isStaticGroup and the inherited-attribute lookup in the helper. I'm keeping this change purely mechanical, with no behavioural edits mixed in. No new test is needed. The existing migration tests for local and shared enums should pass unchanged, since both branches still return the same definitions.